On the podcast list screen, if any one of the RSS feeds fails to load, the whole merged load errors out. The list then never fills in, even for the feeds that loaded fine. Loading the episodes again adds the wrappers to the list a second time, so entries repeat. Tapping a podcast whose feed never arrived crashes the app. Leaving the screen does not stop requests that are still running.

I want the list to show every podcast whose feed loaded, to show no duplicates on reload, to ignore taps on entries with no feed data, and to stop pending work when the screen is destroyed.

Right now `loadPodCastEpisodes` builds one observable per wrapper from `podCastDataManager.getPodCastRSS` and merges them. With `Observable.merge`, the first error from any source ends the whole stream with `onError`. That means `onCompleted`, where the wrappers are added to `items` and the adapter is set up, never runs, and one bad feed blanks the screen. My fix is to give each feed its own `onErrorResumeNext(Observable.empty())`. A failing feed then just finishes with nothing, and its wrapper keeps a null RSS. I prefer this over switching to `mergeDelayError`. That still ends in `onError` after everything finishes, so I would have to copy the list-building code into the error path.

Because failed wrappers now reach the list, `onItemClicked` can no longer assume `getPodCastRSS()` is non-null. I'll guard it and simply do nothing for those items.

`onCompleted` appends the wrappers with `addAll` and then computes the insert position from `items.size()`. A second load would double everything, so I'll clear `items` first. On the view side, `setAdapter` in the fragment should also clear `contentAdapter` so it stays in step with `items`.

`onDestroy` is currently empty, so in-flight requests can call back into a dead view. I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it there, checking for null in case loading never started. The class already has a `CompositeSubscriptionFactory`, but one field is enough for this single stream; whether that factory should own it still needs a look.

Tests should pin down several cases. With one feed failing and another succeeding, `view.setAdapter` and `insertItems` are still called, with every wrapper included. Calling `loadPodCastEpisodes` twice leaves `items` with no duplicates. Clicking an item with a null RSS never calls `openPodCastDetailActivity`. `onDestroy` unsubscribes, and it does not throw when nothing was loaded.